Server endpoint addresses are written out as literal strings at every call site: the user center tab lists, the ad banner, club lists, photo detail, donations, favorites and follow removals. The same endpoint appears in several places, and the host part is inconsistent from file to file. Changing the server or fixing one path means hunting through many classes, and it is easy to miss one. The endpoints should be defined once and shared, so every screen hits the same, easily changed address.

In UserFragment, geneItems picks one of four hardcoded URLs depending on tabhost_user.getCurrentTabTag(). They are the myItemWill, myItemDoing, myItemDone and myItemAll endpoints, each ending in "&uid=" with Constant.userId appended. loadAdView fetches a literal getAd URL. The same getAd address is repeated in the club screen and in HomeFragment, where the host is written differently. myItemAll also shows up with yet another host in Activity_user_joined. That drift is the real problem. I'll route each call through a field on Constant: myItemWill_URL, myItemDoing_URL, myItemDone_URL, myItemAll_URL and getHomeAdView_URL. Constant already holds userId, so it is the natural shared home, and I won't add a new config class. Each per-user field keeps everything up to and including "uid=", and the caller still appends userId.

The hard part is matching those prefixes. Per-user fields must end exactly at "uid=" so nothing doubles or drops. Some other callers keep appending "&fid=", "&cid=" or "&itemid=" themselves. The club list is the exception: its base constant carries no uid, and the logged-in branch appends "&uid=". I'll leave the "==" string comparison on tab tags alone, since it is outside this task. A good test loads each tab and the ad banner and checks that the request URL matches the old path and query string exactly, and that every screen now uses the same host for getAd and myItemAll.